SuppressionHelper relies on two unclear helper types, he.k_2 and ye.b_2, to check the parameter list of addSuppressed and to supply a Random. That makes the class hard to read and ties it to opaque dependencies. It should instead use plain standard-library behaviour, and its outward behaviour should stay the same.

At the moment, the reflective lookup for addSuppressed matches a method only when its name fits and k_2.C(it.parameterTypes) equals Throwable::class.java. createRandom() returns b_2(). Neither name says what it does. From the call site, k_2.C probably returns the sole element of the array, or null when there isn't exactly one. I'll replace it with parameterTypes.singleOrNull(). That keeps the intent of matching only the one-argument Throwable overload: a method with zero or two parameters gives null and is rejected. I'd rather not use firstOrNull(), because it would also accept an overload that takes extra arguments.

For createRandom() I'll return Random.Default. The method is open, so subclasses and tests can still supply their own Random. I'm assuming b_2 is a default-like Random, and that still needs a look. Once both imports are gone, I should check whether other code still uses k_2 or b_2 before either can be deleted. A test should confirm that addSuppressedSafely still attaches the suppressed exception to the cause, and that createRandom returns a usable Random.